The recommended-movie banner in the movie detail dialog does not hold together: the dialog builds its adapter with arguments the adapter doesn't take, and a tapped page can't reliably reach the dialog's listener. Tapping a banner page should report the bound movie to the dialog.

Right now `RecommendMovieBannerAdapter` takes only a nullable `RecommendMovieAdapterListener`, kept private. `RecommendMovieDetailDialog` calls it with `requireContext()` as well, which doesn't match that constructor. In `bindData` the adapter attaches a fresh `RecommendMovieClickListener(data, this, holder)` on every bind, because holders are reused across pages. That listener lives outside the adapter, so it can't read the private `listener` to forward the click. I'll make `listener` a public `val` rather than passing the listener into the click object. The click object already holds the adapter, and this keeps a single source for the callback, which can be null.

The click class is being renamed to `RecommendMovieAdapterClickListener`. Its definition probably needs a look so that it reads `adapter.listener`. The dialog also drops `requireContext()`, and the adapter gets no context parameter. The media profile adapter is being updated alongside this. A test should check that tapping a page passes that page's bound `MovieDetailModel` to the listener. It should also check that a recycled holder reports its new data after rebinding, and that a null listener doesn't crash.